Many Robolectric tests log in the same way before they start: launch the app, type the phone number and password, tap next, then wait for Home. Each test repeats those steps in its own setup or private helper. I want one shared way to log in through the UI, so that a change to the login screen only has to be fixed in one place.

Right now Host only gives building blocks such as launch(), type(), tap(), waitFor(), activity() and start(). NewsListTest has its own private login helper. NewsDetailTest, HomeActivityTest, UploadPicActivityTest, PlayLiveActivityTest, LiveActivityTest and CircleQueryMapActivityTest each write out the same five steps for 13800000001/abc123, with the et_username and et_passwd ids, the iv_login_phone_next tap, and the wait for HomeActivity. I'll add a login(name, password) to Host that runs exactly those steps and returns whatever waitFor hands back as the Activity. I'm keeping the credentials as parameters, not baking in the test user, because NewsListTest already passes them in.

Each copy then becomes a single host.login call. NewsListTest's private helper goes away. Test files that no longer reference HomeActivity drop that import, and Host gains it. The behaviour must stay the same, so the existing tests reaching Home are enough to pin it down. The return value is new, and I should probably check that waitFor really returns the activity.